When the cast connection fails to establish, nothing happens: the failure is only logged, the api client is left as it is, and the selected route stays selected, so the app looks connected to a device it cannot use. A failed connection should end the session and unselect the route cleanly. Switching to another device must not have that new selection undone by the cleanup of the old one.

Right now onConnectionFailed in the ConnectionFailedListener only logs. teardown does disconnect work only when apiClient is non-null and sessionActive is true, so a client whose launch failed, or that was still connecting, is never disconnected. Its plain fields are reset on every call, and it posts an UnselectRunnable that always calls mediaRouter.unselect with UNSELECT_REASON_DISCONNECTED. I want the connection-failure path to call teardown, so the route is unselected and the session ends for the callbacks through the path that already exists, rather than duplicating cleanup in the listener. For that, teardown has to disconnect any apiClient regardless of sessionActive. The existing apiClient.e() || apiClient.f() check (unclear names, probably "connected or connecting") still guards the stop call.

Since the unselect is posted, a user switching devices could select a new route before the runnable runs, and an unconditional unselect would drop the new route. So the runnable unselects only if selectedRoute is still null, which teardown sets. The check is not done under the lock, so whether every write to selectedRoute happens on the handler thread probably needs a look. Tests should pin down three things: a connection failure ends up unselecting the route, a non-active but connecting client is disconnected, and a route selected between teardown and the posted run stays selected. Calling teardown twice should remain harmless.